App-open ads are requested with the rewarded ad unit id rather than an app-open one, so the app asks for the wrong kind of ad. Also, once an app-open ad fails to show, it stays stuck and no fresh ad loads. Both need fixing so app-open ads keep working.

The AppOpenAds constructor picks its unit id from R.string.TEST_REWARD_AD_ID_H or R.string.REWARD_AD_ID_H according to Main.isDebug. That is the rewarded unit, not an app-open one. The fix is to switch to the app-open string resources, TEST_APPOPEN_AD_ID_H and APPOPEN_AD_ID_H. Those resources probably need to exist, or be added, in the strings file. The rest of the constructor's logic stays as it is, including the early return when there is no unit id.

In onAdFailedToShowFullScreenContent, the code only fires APPOPEN_SHOW_FAIL. It keeps the failed appOpenAd and never loads another one, so later show attempts probably keep retrying a dead ad. I'll do what the dismissal path already does: set appOpenAd to null and call loadAds(). I'm mirroring that path rather than adding separate retry logic. A test should destroy the activity so the show fails, call showAds, and then expect the events appopen_ui_click, appopen_show, appopen_show_fail, appopen_load and appopen_load_succ in that order.